The MSR service throws JposException with bare numeric codes such as 111 and 107. Readers can't tell what those numbers mean without looking up the JavaPOS spec, and a typo would go unnoticed. The error codes should be expressed through the standard JavaPOS named constants, as the other device services are being updated to do. The thrown values must stay exactly the same for callers.

Right now MSRService uses literal ints when it builds exceptions. setDeviceEnabled throws 111 when the device isn't claimed, and again when enablemsrfunction fails on interface type 1. The open path rethrows a lookup failure as 111 ("Could not find Device"). It throws 107 when setUsb (Linux) or setUsbwindow (other OS) can't find the USB reader. In JposConst, 111 is JPOS_E_FAILURE and 107 is JPOS_E_NOHARDWARE. I'll import jpos.JposConst and swap each literal for its matching constant. I'm not changing the codes, for example to make "not claimed" report JPOS_E_NOTCLAIMED or to make the MSR and keyboard USB paths agree. That would change what applications see, and this work is meant to be purely about readability.

The same substitution is happening in the keyboard, keylock, line display and printer services, so MSR should match them. I'll keep each mapping exact: 107 stays NOHARDWARE and 111 stays FAILURE, even where the message suggests another code would fit. The messages stay as they are. A test only needs to confirm that getErrorCode() returns the same numbers as before, for example when enabling while unclaimed and when opening with no USB device present.